SpeedupActivity and several similar activities show an interstitial ad about a second after opening, but that delayed work is not tied to the screen. If the user leaves quickly, the ad can still try to appear. The delayed ad should only show while the activity is alive.

Right now, in the setup that also calls showNativeAd, SpeedupActivity starts a coroutine with GlobalScope.launch(Dispatchers.Main). That coroutine waits 1000 ms and then calls showInterstitial. GlobalScope does not belong to the activity, so nothing cancels the coroutine when the activity finishes. If the user backs out inside that second, or the activity is destroyed on rotation, showInterstitial still runs against a dead activity. That can leak the activity, or try to show an ad over a screen that no longer exists.

I'll switch to the activity's lifecycleScope. It is cancelled on destroy, and because delay is cancellable, the pending showInterstitial simply never fires. I'm keeping Dispatchers.Main, the delay and the callback as they are. The same GlobalScope pattern appears in BatteryProtectActivity, PowerSaveActivity, WasteScanActivity, BatteryShardActivity, OverchargeProtectActivity, NetworkPowerActivity and PowerManagementActivity, so they get the same fix. The androidx lifecycle-runtime-ktx dependency needs checking. A test should finish the activity before the delay ends and confirm that no interstitial is requested.